In the app navigator, the comment explaining that a feature's tutorial dialog is shown only if not yet seen, with the dialog's callback recording it as seen, sits above the stored tutorial dialog property instead of the method it describes. Readers are misled about what each piece does. The comment should document the right member.

Two comments are stacked above the `tutorialDialog` property. The first describes `showTutorialOnce`: it shows the dialog for an unseen feature and relies on the dialog's callback to mark it seen. The second describes the property, which holds the dialog on screen so `dismissTutorial()` can close it. Because the method's comment is separated from the method, it reads as if it described the field. I'll move it directly above `showTutorialOnce`, leaving the property with only its own comment. I'm not merging the two comments into one or rewording them, since each is accurate for its own member.

This is a documentation-only cleanup. Behavior, signatures and the `presetStore.tutorials` lookup stay the same, so no test can pin anything down beyond the code still compiling. It fits a wider tidy-up pass, which also drops the empty `let` blocks in the adapter's attach and detach callbacks.